SettingsCollectorJob does not match the coroutine types it builds on. It implements a raw Function2, yet its create override uses generic Continuation types. Related coroutine jobs are being reworked around it, so this class needs to compile cleanly against its base and interface types without changing behaviour.

SettingsCollectorJob extends SuspendLambda and implements Function2 with no type arguments. Its create override declares Continuation<Unit> as the return type and Continuation<?> as the parameter. create copies the job with the view model, every flow and the continuation, then stores the scope in scopeValue, because invokeSuspend reads the scope from that field. The type usage is mixed: the interface is raw while the override is generic. This probably conflicts with how the base class declares create and will not line up cleanly with the typed invoke callers expect. PermissionCheckJob has the same shape and needs the same fix.

I could carry generics all the way through, but I don't know how SuspendLambda declares create, so the safer choice is to check that. I'll give Function2 explicit Object type arguments and make create use plain Continuation types, which probably matches the base class. The create body stays as it is, and scopeValue must still be set before the body runs. A test should launch the job and confirm that each state holder follows its setting.